Private members of the served libraries are reached by reflection, and every call site writes out the same getDeclaredMethod or getDeclaredField, setAccessible and invoke or get sequence, with its parameter types listed by hand. This is noisy and easy to get wrong. We want these calls to read as one short, uniform step each, while doing exactly what they do today.

In the countdown timer's zero case, the receiver's private finishReceiverAndCancelTimer is looked up on CTFirebaseMessagingReceiver with String as its parameter type. The method is made accessible and then invoked with "receiver life time is expired". The same pattern repeats across the project: setRead, completeWakefulIntent, enableTorchInternal, submitConfigsInternal, and the private field reads. Each site spells out parameter classes, and primitive ones such as Int::class.javaPrimitiveType are easy to mistype. I am moving the method calls onto a shared callDeclared(class, receiver, name, args) helper. Field reads go to fieldValue, or to fieldOf, which returns the Field itself.

The helper has to find the method from the argument values, so it probably needs to match boxed Int and Boolean values to primitive parameters. It also has to handle a null receiver for static calls. A test should check that finishReceiverAndCancelTimer still receives the message string, and that the primitive-parameter cases such as setRead(true) still resolve.